When a scene trigger is set on a device property whose step is fractional (for example min 10, max 20, step 0.5), the value picked on the seek bar loses its fraction. Choosing 11.5 stores and shows "11". Reopening that trigger for editing also puts the seek bar in the wrong place. The trigger's compare value should keep the exact value the user chose, such as "11.5". Whole values should still read as plain integers like "35". Editing a saved trigger should put the bar back at the same position.

In the seek bar's progress callback, the non-integer-step branch works out step times progress, adds it to the integer minValue, and then casts the sum to int before storing it in mCurrentValue. The fraction is dropped there, so step 0.5 with progress 3 and min 10 becomes "11". When a saved trigger is edited, the code restores the bar by calling Integer.parseInt on mCurrentValue. That only works because the value was truncated. Once the value keeps its fraction, "11.5" would throw. The truncating cast of the difference divided by the step also lands on the wrong position.

To build the value I want BigDecimal from the step string rather than a double product. 0.1-style steps multiplied in binary floating point give strings like "10.299999999999999", and that would end up as the stored compare value. Calling stripTrailingZeros().toPlainString() turns a whole result into "35" instead of "35.0", and it avoids scientific notation. For restoring, I parse mCurrentValue as a double, subtract minValue, divide by the step, and round rather than truncate. That way a quotient like 2.9999999 still maps to bar position 3. minValue is still parsed as an int in both places, so a fractional minimum remains unsupported; I'm leaving that as it is. The javadoc on mCurrentValue should now say it holds a number string, not an integer string.

A test should open the status activity for a trigger on a property with min 10 and step 0.5, set the seek bar to 3, and confirm. It should assert that the posted compare value is "11.5". It should then reopen the same trigger in edit mode and assert that the seek bar's progress is 3 again.